Bidding ad units currently have no way to receive the load parameters of the request that created them. They also cannot report which request chain they belong to. Each controller should carry its own copy of the request's params, and it should expose an id that is shared by every controller the same manager built. That lets networks read the params and lets events be tied back to one request.

AbstractAdController keeps its config and adData, and it exposes getPlacementId from adData. The manager then hands out a controller list through setControllers. Nothing lets a caller push a request's AdLoadParams into an already-built controller, so a bidding unit only sees whatever was baked into its config. The native base ad is going to read getConfig().mediaSettings for its request params. I'll add setLoadParams, which writes config.mediaSettings and accepts null. Each unit is meant to get its own copy, not a shared instance, and that copying is the caller's job, which still needs a look. The load-params classes now sit in the ad.params package, so the import comes from there.

I also need a chain identifier. adData already carries the manager's request id, and every controller in one chain is built from that manager. So getUniqueChainId overrides the interface method and simply returns adData.getRequestId(), with no new field or counter. A test should check two things. Setting params, including null, must show up in the config's mediaSettings. Controllers built from the same adData must report the same chain id.